The codebase wraps reactive streams in its own Observable3 type instead of RxJava's rx.Observable. This splits the reactive layer from the standard library API. Sources like RxJustSource and every call site should use rx.Observable directly, with no change in behaviour.

RxJustSource extends Observable3 right now. Its applyOperator picks a Func0 from the scheduler. For a ComputationScheduler that is a TaggedDelegate with tag 19, and for any other scheduler a MultiTypeHolder with tag 18. It then builds a new stream through Observable3.create with a SubscribeDispatcher. I want the class to extend rx.Observable and return rx.Observable from applyOperator. The scheduler branching and the SubscribeDispatcher arguments stay exactly as they are, so only the type changes.

The migration spans many files, and they have to move together or the types won't line up. Field types and local variables become Observable. Observable3.wrap and the Observable3 constructor become Observable.unsafeCreate. The static subscribe and subscribeWith helpers become instance subscribe calls on the stream. I still need to check that Observable.create accepts SubscribeDispatcher's type, and that STRONG_MODE and the constructor behave the same under the new superclass. A test should confirm that the just value is emitted once and the stream completes on both scheduler branches.